In the score entry list, scrolling makes values spill between rows. When a row view is recycled for another position, typing in it, or just refilling it with the new item's values, also overwrites the scores and start/end indexes of items the row showed earlier. Each row's edits should update only the item currently shown in that row, so entered data stays correct while scrolling.

Right now getView in ScoreItemAdapter reuses convertView and its ScoreViewHolder. Every time it binds, it adds a fresh StartIndexWatcher, EndIndexWatcher and ScoreTextWatcher, each holding the current position. Nothing ever removes the old ones, so a recycled EditText builds up watchers for every position it has shown. When getView then calls setText to load the new item's start, end or score, or clears a field with setText(""), all the old watchers fire too. The new row's values get written into the previous positions' items, and later typing fans out the same way.

The fix is to keep the watchers on the holder and remove them when a row is reused, before any setText runs. That order matters: detaching after the refill would still leak this row's values into the old position. I add startWatcher, endWatcher and scoreWatcher fields to ScoreViewHolder, typed as TextWatcher, and store each new watcher there when I attach it. The editor action listener is set with a setter, so it replaces the previous one and needs no change. One edge case: on a freshly inflated row the fields are still null, which is why removal happens only in the reuse branch. A test should bind one row view to position 0, rebind it to position 1, then edit it, and check that item 0 is left unchanged while item 1 gets the new value.